When a message server is registered with an explicit JMS port and a JNDI host and port, only the host, admin port, password and SSL flag reach the user management. The JMS and JNDI settings are dropped. They should be stored along with the rest, so that the server can be reached later with the settings the user gave.

The registration path builds a temporary MsgServer. On its properties it sets the message server host, the admin port, the password and the SSL flag, then saves them. The jmsPort, jndiHost and jndiPort arguments reach this code but are never written to the properties, so the stored object keeps whatever defaults MsgServerProperties carries. I'll set them only when they are real values. The registration dialog passes -1 for an unset port and null for an unset host, and writing those would overwrite the defaults with "-1" or null. So each setter is guarded: jmsPort != -1, jndiHost != null, jndiPort != -1.

A test in MsgServerRegistrationTest should register a server with distinct values: JMS port 7322, JNDI host "jndihost" and JNDI port 7321. It should then read the properties back from the server's UM object and assert all three. That pins down that they are persisted, not only set in memory. Covering the -1/null path so that defaults survive would also be worth a test.